Two code paths in this coroutine body open a file stream and never close it. One copies a file at a given path into an output stream. The other decodes an image from an asset stream. Each call leaks a file handle. Both streams should be released once the work finishes or fails, so repeated use does not run out of descriptors.

The copy branch passes a fresh `FileInputStream` straight into `kotlin.io.ByteStreamsKt.copyTo`. It stores the byte count in `copied`, and nothing keeps a reference to the input. That makes it impossible to close, whether the copy succeeds or throws into the surrounding `catch (Throwable)`. I'll bind the input in a try-with-resources so it closes on both paths. Any exception still reaches the existing catch unchanged. `outputStream` is not opened here, so I leave closing it to whoever owns it. That still needs a look.

The image branch decodes from `stream` and catches `IllegalArgumentException` to log and null the bitmap, but `stream` is never closed either. This block is not structured for try-with-resources, so I'll add a `finally` that closes it. An `IOException` from the close gets logged through `Logger.warning` and not thrown, so a failed close never hides a decoded image. Tests should check that both inputs end up closed after success and after a failure.